The start harness reads typed intent extras from key=value pairs, but it only understands ints, booleans and strings. Some screens, such as the recordings screen, take an integer list extra like PARAM_TABS, so the harness cannot start them with the extras they need. It should accept integer lists too.

Today StartHarness splits each pair at the first '=' and looks at the key's suffix. A key ending in ":int" becomes an Integer extra and one ending in ":bool" becomes a Boolean extra, both with the suffix stripped. Anything else goes in as a plain String extra under the whole key. That leaves no way to supply an ArrayList<Integer> extra. The main screen's play menu hands RecordActivity such a list under PARAM_TABS, and the test reads it back with getIntegerArrayListExtra, so a harness start of that screen probably needs the same shape. I'll add one more suffix, ":ints", in the same else-if chain, which matches the existing convention. Its value is a comma-separated list: I split on ",", trim each element, parse it and put the result with putIntegerArrayListExtra.

The ":ints" check has to come before the final string fallback, and it can't clash with ":int" because a key ending in ":ints" doesn't end in ":int". Its suffix is five characters, the same length as ":bool", so the name is the key minus five characters. Edge cases: an empty value or a leading or doubled comma makes parseInt fail on an empty string, while a trailing comma is dropped by split. That is the same way a bad ":int" fails, so I'll accept it rather than skip the bad element quietly. A test should check that "X:ints=0, 1,2" gives the list 0, 1, 2 under the name X.